On the Bearish scanner, swiping to the out-of-the-money tab still shows the previous tab's data, the in-the-money list at 95.91%. The out-of-the-money page should show NIFTY's puts below spot, starting with 24100 PE at 82.36%, so that users see the list they chose.

In FragBearish, onTabClick calls inMoney.performClick() or outMoney.performClick() first and only afterwards sets requestCode to 111 or 112. The click is what starts the request, so that request goes out with the old requestCode. That is why swiping to page 1 fetches the in-the-money data again. The method's doc comment even describes this ordering. The fix is to assign requestCode before performClick in both cases and update the comment to match. I would rather reorder these calls than pass the code through the click path, because the click listener probably already reads requestCode and this keeps the change small. It still needs a look whether the bullish fragment uses the same pattern.

The test logs in and opens the bearish scanner. It waits for "95.91 %" on the first page, then sets pagerBullBear to item 1 and waits until viewSwitch2 displays child 1. It then asserts that the page contains "82.36 %" and does not contain "95.91 %". The negative check is what catches a stale request.